The connector thread still talks to the server through our homegrown Connection2 socket wrapper. It also imports its shared helpers (BroadcastAction, LogLevel, LogTag, MessageType2, TimeUtils) from the old common package. Both are being retired. The connector should move to the nv-websocket-client WebSocket and pick up the helpers from their new utils location. Until then the thread will not compile alongside the other modules that have already moved. Sending binary messages, registering the connection listener before connecting, and tearing the connection down on stop all need to keep working as they do today.

Today ConnectorThread keeps a public Connection2 field named connection. It calls setListener on it before starting ConnectTask, send with the serialized message bytes in the send path, and close during shutdown. The logging, broadcast and message-type helpers come from net.pelvevik.androidcolocator.common. Other modules such as WifiObserver and BluetoothContactManager are moving their imports to net.pelvevik.androidcolocator.utils. With that move, the common package goes away and this file has to follow. The transport itself is being swapped for com.neovisionaries.ws.client.WebSocket.

I'm retyping the field as WebSocket and mapping each call to its nv-websocket-client counterpart. send becomes sendBinary, since we send a protobuf byte array and need a binary frame. setListener becomes addListener, because the library supports several listeners rather than one slot. close becomes disconnect, the library's teardown call. I could keep Connection2 as a thin adapter over WebSocket and leave this file alone. But that keeps dead abstraction around, and it is the wrapper we are trying to drop.

Some edge cases need attention. addListener accumulates, so if the connect path runs again on the same WebSocket instance, listeners would stack up. Probably a fresh WebSocket is created per connect attempt, but that needs a look where the connection is constructed. The existing comment about adding the listener before ConnectTask starts still holds, and the ordering stays the same. Shutdown keeps its null check before disconnect. ConnectionListener must now implement the library's WebSocketListener interface, likely by extending its adapter, so it has to change too. ConnectTask and Reconnector also still need checking, since they probably call Connection2 methods such as connect. Wherever the URI is turned into a connection also needs a look: the URISyntaxException catch suggests a URI is built there, and the WebSocketFactory path may throw other exceptions.

For tests, I want a mocked WebSocket to receive sendBinary with exactly the bytes of the message, once per send. The listener should be registered before the connect task runs. Stopping the thread should call disconnect once and tolerate a null connection. A compile check across the modules confirms no references to the common package remain.